Nested lists inside our adapter-delegate blocks are built through several different DSL factory names, such as asyncListAdapter, asyncListDifferAdapter, asyncDiffAdapter, createAdapter, createListAdapter and diffAdapterOf. That is confusing and drifts from the adapter type they return. We want one consistently named factory used everywhere, including the mini-banner block.

This block builds its inner banner adapter with asyncListAdapter from the adapterdelegates DSL, wrapping BannerMiniItem.createDelegate(onBannerClick). It does this once per createDelegate call, not per view holder. Other blocks reach for other names for what is probably the same kind of adapter: asyncListDifferAdapter in the split-pay and photo-reviews items, asyncDiffAdapter in the kitchen block, createAdapter, createListAdapter and diffAdapterOf elsewhere. The DSL is being collapsed onto a single factory, asyncListDifferDelegationAdapter, which matches the AsyncListDifferDelegationAdapter type some of these files already import. The old names probably stop existing, so every call site has to move.

Here that means swapping the import and the one call. The delegate argument, the stableId setup and the build-once behaviour stay as they are. Alongside this, other files align AdapterDelegate return types to AdapterDelegate<Diffable<*>>, drop the extra type parameter from DelegateBuilder, and rename itemId to stableId. Compiling the whole module is the real check. A test should confirm that the banner block still shows its mini banners and routes clicks to onBannerClick.